The displayed signed-in account does not update when the user signs in or signs out. After the e-mail is recorded or the session is cleared, anything observing the account e-mail keeps showing the old value. It only catches up later, when some unrelated settings value changes. The account e-mail should be emitted again right after each sign-in and sign-out, so the UI reflects the current account at once and never shows a stale user.

The third flow, the account e-mail, is built by mapping over `store.dataStore().getData()` and reading `session().getString("email", null)` inside the lambda. The e-mail does not live in that DataStore, though. It lives in the session preferences, which `launch(email)` writes with `apply()` and `clear()` wipes with `commit()`. Neither write touches the DataStore, so the map never runs again after sign-in or sign-out. Observers see a new e-mail only when the theme, language or last-check time happens to change.

The fix needs something that emits whenever this class changes the session. I'll add a `MutableStateFlow` and combine it with the DataStore data, so either source re-runs the lambda. A listener on the SharedPreferences could also work, but it adds registration and lifetime handling. Every write to these session keys goes through `launch` and `clear` here, so bumping the flow there is simpler. Since a StateFlow drops a value equal to the previous one, each bump sets a fresh `new Object()`, which is never equal to the last. I'm making the flow static so that several instances of this class all see the change. Whether anything else writes the session preferences directly still needs a look, because such writes would bypass the signal.

On ordering: `apply()` updates the in-memory map before returning, so reading it right after the bump returns the new e-mail. A test should sign in and check that the third flow emits the new e-mail. Then it should call `clear()` and check that it emits null, with no DataStore change in between.